Several places that guard navigation and UI on a possibly empty string call a helper named `p_2.b`. The name says nothing about what it checks, which makes these guards hard to read and review. The calls should use a clearly named string-emptiness check from the utility library, with no change in behaviour.

In ShopDetailClickListener, onClick opens the shop detail route only when `p_2.b(shopItem.getShopId())` is false. From how it is used across the app, `p_2.b` is probably an emptiness test. It guards URLs, shop ids, marketId and distance strings before they are used. But the name is unclear, and a reader has to guess the intent. I plan to switch to `StringUtils.isEmpty` from the same blankj utilcode package. That swap keeps behaviour the same only if `p_2.b` treats the same inputs as empty. `StringUtils.isEmpty` counts null and "" as empty. I still need to confirm `p_2.b` does not also treat whitespace-only strings as empty, because that would call for the blank-check instead.

The change is mechanical: swap the import and the call, and keep the negation. It has to be applied the same way in every caller. That includes the Java and Kotlin call sites and the fully qualified calls, as well as comments that name the old helper, such as the one in BrandStarItemAdapter. Afterwards I need to search for remaining `p_2` references so nothing is left depending on it. A test should pin down that a null or empty shop id does not navigate, and that a non-empty id routes to `/app/ShopDetailActivity` with the `id` extra.